The test bases for the orders, personal and product screens each keep their own copies of the same small helpers: reading a view's text, waiting on a condition while the main looper's clock runs, and so on. These copies drift apart and clash once the shared base offers the same names. All screens' tests should use one common set, and the orders tests should keep waiting in a way that lets their list rows get laid out.</reasoning_effort>

Today the orders test base defines two package-private static `text` overloads, one taking a View and one an Activity, that read a TextView's string. It also has its own `until`. That method polls a condition against a 15000 ms wall-clock deadline while moving the looper's clock on, and throws "timed out waiting" when the deadline passes. The shared base is getting public-facing protected versions: `text`, `popup`, `click`, `during`, and an `until` renamed from `waitWithClock`. The base `until` steps 1 ms per task and 10 ms when none is due. So the orders copies of `text` are now duplicates and can go, along with the TextView import.

`until` is different. The orders conditions look up RecyclerView rows, so each step has to run far enough for layouts to happen. That is why I keep the orders version, which runs the clock 50 ms a step, rather than fall back to the base one. Because it now hides a protected static method with the same signature, Java forbids narrowing access. It has to become protected or it will not compile. I also raise its deadline to 30000 ms to match the base. The existing orders tests should keep passing unchanged, and waits on rows appearing should still resolve rather than time out.